The list adapters cast every result of findViewById to TextView, LinearLayout, EditText or Button. Those casts are redundant with the generic findViewById signature, and the IDE and lint flag each one. Remove the casts so the view-holder setup reads cleanly and the warnings go away.

Inside getView, CustomerAdapter fills its CustomerHolder by calling findViewById for the name, id and phone TextViews and for the phone LinearLayout. Each call is wrapped in an explicit cast. The generic findViewById signature infers the return type from the field it is assigned to, so these casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the behaviour the same. The inference depends on each holder field being declared with the matching concrete type, so I should check that CustomerHolder's fields really are TextView and LinearLayout, since a field declared as View would end up with a plain View.

I am not adding a view-binding layer, because that would be a much bigger change. The same pattern runs through ItemAdapter, OrderAdapter, MainMenuAdapter, OrderItemAdapter and the others, including local Button variables, so I will clean them all up together. The project's compileSdk probably needs to be at least 26 for the generic signature. No behavioural test is needed beyond building the project and confirming that the lists still render.